When a viewer sets an event filter whose start or end date cannot be parsed, such as "yesterday", the filter should match no event rather than fail while events are being handed out. Other viewers must still receive their events, and the trap listener must keep running.

Today the date check in WsEventFilter compares time(event.getTimeDate()) with time(startDate) and time(endDate) whenever those dates are non-null. A free-text date like "yesterday" makes time() throw an IllegalArgumentException, probably from the date parser. Nothing catches it in the filter, so it likely propagates up through the code that delivers new events. That would break delivery for every viewer and could kill the trap listener. The fault belongs to one viewer's filter and should stay contained there.

I could validate the date when the filter is set, but the filter is a plain Serializable value and I would have to find every path that sets it. Catching the exception at the point of comparison is local and covers every caller. For a date that does not parse, returning false fits best: the viewer gets nothing rather than everything. The ID and severity checks stay as they are. A test should set a bad start date for one viewer, send two traps, and check that the other viewer gets both events and the first gets none.